After finishing an exam started from a paper's detail screen, the result report's score circle is not scaled to that paper's full score. It should use the paper's total score as its maximum, so the progress ring shows the result against the right full mark.

When the paper detail screen launches the topic flow, it sets practice mode, a continue flag and a timer that is zero in practice mode and otherwise taken from `paper.getTime()`. It passes nothing about the paper's score. The record screen that follows renders the report row with a `CircleProgress`. Without a score, that ring probably falls back to some default maximum instead of the paper's full mark. The simplest fix is to hand `paper.getScore()` into the same builder chain that already carries the timer. I prefer that to having the report derive a maximum from question counts, which would not match papers whose questions are weighted. I still need to check how the score flows through the topic client to the report, and what happens when a paper's score is zero or missing.

In the existing paper-exam test, I keep the "做对1题" row in a variable so the elapsed-time check ("用时：1:0'0\"") still runs against it. Then I find `R.id.progress` on that row and assert that `getMaxProgress()` is 100, using a zero delta since the value is a float comparison. That 100 is probably the score in the test server's paper fixture, which is worth confirming.